The client session's login POST leaks its HTTP connection when writing the form body or reading the response throws, because the connection is only disconnected on the success path. Also, when the EM servlet URL property is not configured, building the servlet URL proceeds with a null base. The connection should always be released, and a missing URL property should yield no URL.

Right now the login code opens an HttpURLConnection, writes the form through a try-with-resources output stream, then reads getResponseCode and the Set-Cookie header and calls conn.disconnect(). If the write or the response read throws an IOException, disconnect never runs and the connection lingers. I want to wrap the write, the status read and the cookie read in a try with disconnect in a finally. Because status and strCookie are needed afterwards for the HTTP_OK/null-cookie check that throws AsException with BEER3801E, I declare them before the try and assign them inside. The inner try-with-resources for the stream stays as is so the stream still closes before the response is read.

Separately, the URL-building method reads PROP_EMSERVLET_URL from WhGlobalResources and then goes on to prepend the context to it; with the property unset it would build on a null. I return null early in that case. Callers probably need checking that they tolerate a null result. Tests should cover disconnect being invoked when getOutputStream or getResponseCode throws, and a null return when the property is absent.